Device icon loading in the app SDK is wired to an image-loading library through short, unclear names (`com.a.a.p`, `q.a`), so nobody can tell which library or calls are involved. It should use UrlImageViewHelper's public API under its proper names, so the code is readable and maintainable. Icon delivery must behave exactly as before.

Today `TDUtil.getDeviceIcon` builds the icon URL from the product id. When the caller's callback is non-null, it calls `q.a(context, url, adapter)`. `DeviceIconCallbackAdapter` implements `p`, and its method `a(ImageView, Bitmap, String, boolean)` passes only the bitmap on to `IGetDeviceIconCallback.onComplete`. The signature matches UrlImageViewHelper's callback. I'll implement `UrlImageViewCallback` with `onLoaded` instead, and call `UrlImageViewHelper.loadUrlDrawable` from `TDUtil`.

I'm keeping the adapter rather than making `IGetDeviceIconCallback` extend the library interface. That keeps the SDK's public callback free of library types, and callers still get just a bitmap. The behaviour should not change:
- A null callback still skips the load entirely.
- Whatever bitmap the library hands back, possibly null on failure, is passed through as is.

The build dependency and any other `com.a.a` references elsewhere probably need a look too. A test should pin down three things:
- A non-null callback receives the loaded bitmap.
- A null callback triggers no load.
- The adapter forwards a null bitmap unchanged.